The main screen's layout sizes, such as the screen width and height, the size unit, its half, the seventy and thirty percent sizes and the content width, should follow the device screen measured in density-independent pixels, not raw pixels. That keeps the layout the same across densities, and no test pins it down today. The screen tests should also check what the user actually sees: whether the underlying Android views are visible and how many entries the question and sign lists hold. They should not rely on the wrapper objects' own accessors.

The main screen tests currently check panel and button visibility through the B4A-style wrappers' getVisible(), on _panel1, _buttontestbreve and _buttonlanguage. They check the loaded question and sign lists through getSize() on main._questions and main._signs. Those calls report whatever the wrapper layer says. What matters to the user is the state of the real Android view and the real list behind it. If the wrapper layer is reworked elsewhere, assertions made through it could pass while the screen shows something else. I want the tests tied to the underlying objects.

For visibility, I'm adding one shared helper, visible, to the Screens base class. It takes any ViewWrapper, reads getObject().getVisibility() and compares it with View.VISIBLE. Putting it in the base class lets the test-screen tests use it too, for _panelresults and the vote buttons, so every screen checks visibility the same way. Visibility states other than VISIBLE, such as GONE or INVISIBLE, are all treated as not visible, and that matches what the existing assertFalse calls mean. For the lists I call getObject().size() directly. This keeps the existing expectation of 70 entries for each list and does not go through the wrapper's size method.

The larger gap is that nothing checks the sizing values main computes at startup: _screenwidth, _screenheight, _sizeunit, _halfsizeunit, _seventypercentsize, _thirtypercentsize and _contentwidth. The layout should be expressed in dips, so a phone with a 360 by 640 dip screen gets the same proportions whatever its density. I'm adding a test that runs under the Robolectric qualifiers w360dp-h640dp-xxhdpi. The xxhdpi density is there on purpose: at that density the pixel counts differ a lot from the dip counts, so any computation that accidentally uses raw pixels gives numbers far from the expected ones. The Config annotation import is needed for this.

The expected values are 360, 640, 25, 12, 17, 7 and 310. The first two are simply the dip dimensions. The rest look like a size unit of 25, with integer-truncated derivatives: 12 as half of it, 17 and 7 as the seventy and thirty percent shares, and 310 as the width less twice the unit. I still need to confirm that main derives them this way. Truncation is the edge case here, because 12.5, 17.5 and 7.5 come out as 12, 17 and 7. The test fixes that rounding behaviour, so a later change to rounding would be caught. The values are compared as a single list so that a failure shows all seven at once rather than stopping at the first.

The test starts main with the settings no, si, en, the same path that shows the normal menu without the language panel. This way the sizing is checked on an ordinary start and not on first run. The fields are static on main, so I read them from the class after startup, the same way the test already reads main._questions.

Beyond this test file, the test-screen tests switch to the same visibility helper. I'll check whether other screen tests still call getVisible() or getSize() on wrappers and move them over too, so the suite checks visibility and list sizes in one consistent way.